The circle topic list rebuilds itself every time its loader delivers a new cursor. This includes the deliveries triggered by a refresh's own database writes. The result is flicker, lost scroll position, and a repeat of header setup. Later deliveries should only update the rows already shown. The fragment also crashes when hosted in mode 0 by an activity other than EnterCircleActivityNew.

Right now onLoadFinished in CircleFragment constructs a fresh CircleListAdapter on every delivery and then configures it with setMode and related calls. A pull-to-refresh writes to the database, which probably makes the loader deliver again, so the adapter gets thrown away and rebuilt mid-refresh. Building it once and then calling swapCursor on later deliveries is the standard CursorAdapter path. It keeps the header view and adapter state, and the list just redraws. I'm applying the same guard in the sibling fragments, AnswerEarnScoreFragment and MessageListFragment. The first delivery still goes through full construction because adapter starts out null.

Separately, the mode 0 header lookup casts getActivity() to EnterCircleActivityNew without checking the type. I'll guard it with instanceof so other hosts don't throw, which leaves headerView unset in that case. A test should check that a second delivery reuses the same adapter with the new cursor, and that a mode 0 fragment attached to a different activity doesn't crash.